The dialog's bar-styling helper, setFullStatusBar, drives the status and navigation bars through a type and members with unclear one- or two-letter names (g_2, n, l.a, l.b, l.f, k, d, f, a_5). Nobody can tell which field is the status-bar colour, which is the navigation colour, or what each call does, and that makes the three modes hard to check or change. The page base class has the same problem and is being cleaned up alongside. The wanted outcome is the same three modes, with the same colours, fonts and full-screen behaviour, written against the bar library's readable public calls.

Today setFullStatusBar builds a g_2 from the activity and the dialog through g_2.n. It then writes colour ints into l.a and l.b, sets l.f in mode 2, calls k and d with the two font flags, and ends with f. The related setStatusBar in the page base class follows the same pattern through g_2.m, and its comment calls the two colour fields "slots". From how the modes are described (solid, transparent status bar with a coloured navigation bar, full screen), I read l.a as the status-bar colour, l.b as the navigation-bar colour, l.f as full screen, k as dark status-bar font, d as dark navigation icons and f as apply. None of that is written down anywhere, and that is the real problem.

I intend to keep the method's signature and its three branches exactly as they are, and to replace each field write with the builder call that has the matching name. That means ImmersionBar.with(activity, this), then statusBarColorInt, navigationBarColorInt, fullScreen(true), statusBarDarkFont, navigationBarDarkIcon, and init. I could switch to one chained builder expression, but keeping the step-by-step shape makes it easy to check each line against the one it replaces. It also matches the page base class, which is being converted the same way.

One detail is the context passed to resolve the colour resource. The old code used statusBar.a_5, which is probably the activity the bar was built from. I will pass activity directly, and that needs a quick check. The per-mode behaviour has to stay as it is. In mode 0 the dialog gives both bars the same chosen colour, unlike the activity version, which forces the navigation bar to White. Mode 1 makes the status bar transparent and gives the navigation bar the chosen colour. Mode 2 makes both bars transparent and turns on full screen. Any other mode value still does nothing.

The other places that import t8.g_2 still need to be found and moved over, and the dependency that provides com.gyf.immersionbar has to be on the build path. A test, or a manual check on a device, should confirm for each mode that the status-bar and navigation-bar colours, the dark-font flags and full screen come out as they did before, for both the dialog and the activity.